The money-transfer refund search screen has not been moved onto the shared app.resources classes that the sibling refund and report screens now use. It still imports the old config and bank-model packages and calls the old helper, error-message and setter names, so it falls out of step with the rest of the app and probably no longer builds. It also fills its results with a different transaction model from the one the report screen uses. I want the screen to use the same shared configuration, request building, transaction model and error dialog as its siblings, with the search and refund flow behaving exactly as it does today.

Today PSMTRefund builds a PS_TransactionReport request through RequestBuilder.buildRequest. It posts it to AppConfig.getServiceUrl() plus "DMRService.asmx", using the AppConfig from app.resources.config. It parses the STMSG payload into TransactionReport objects from app.bank.model, and the static transactionList holds those objects for the refund activity that opens after a successful fetch. Every failure path goes through PSBasePage.showErrorMessage, and so does a non-success status, which shows the server's STMSG text.

The sibling screens are already being moved. CFMTRefund and PSMTReport now take AppConfig from app.resources and build the URL with getBaseUrl(). They report errors through showErrorDialog. PSMTReport now uses TransactionItem from app.resources.model and sets the fee with setTrnFee. PSMTHome is moving onto the same AppConfig and model package. This screen is the odd one out. It still depends on the old packages, the old method names and its own TransactionReport model, so it has to follow the others or it stops compiling against the consolidated classes.

I will make this a straight migration and change no behaviour. I will switch the imports to app.resources.AppConfig and app.resources.model.TransactionItem, and retype transactionList and both construction sites to TransactionItem. The URL call becomes getBaseUrl() and the request call becomes buildTransactionHistoryRequest, which takes the same arguments, including the fixed status -2. All five showErrorMessage calls become showErrorDialog. I could keep a thin TransactionReport wrapper to spare the consumers, but then the refund and report screens would keep two models for the same STMSG records. Using the shared TransactionItem is cleaner and matches PSMTReport.

The model swap needs attention at the setters. TransactionItem spells the fee setter setTrnFee and the record-number setter setRno, so both the array branch and the single-object branch have to be updated the same way. RNO is still read with getLong, so setRno should accept a long. That still needs a look, because a narrower type would truncate or fail to compile. The JSON keys stay exactly the same. A missing key still throws, and the whole response is still reported as the common error. The list is still reset before parsing, so stale rows from an earlier search cannot leak through.

The biggest knock-on effect is outside this file. transactionList is public and static, and the refund activity reads it after the fetch. Whatever reads it, and any adapter that binds its rows, has to move from TransactionReport to TransactionItem. Those readers also have to switch from getFee and getRecordNo style getters to the TransactionItem equivalents. I also need to confirm that buildTransactionHistoryRequest produces the same XML body that buildRequest did, and that getBaseUrl returns the same host prefix as getServiceUrl. Otherwise this cleanup would quietly redirect or reshape the request.

A test should feed the success handler two payloads, one where STMSG is an array and one where it is a single object. It should check that transactionList holds TransactionItem entries with TID, FEE, RNO and the other fields mapped correctly, and that the list is cleared between searches. It should also pin that a non-success status shows the server's STMSG through the error dialog, that parse and network failures show the common error, and that the posted URL ends in DMRService.asmx with a status argument of -2.